The ad bidding chain no longer builds against the current download SDK: it still calls the old singleton accessor and passes the old load-listener type to the SDK's fetch. Separately, when a batch of results is ranked, candidates are ordered by their ids rather than their prices, so the highest bid is not reliably tried first. Both should be fixed.

Today `loadAdByKey` calls `SdkManager.fetch$default` with `SdkManager.INSTANCE` and an anonymous `AdLoadListener` from the mediation core package. The SDK now expects its own observer type from `app.download.sdk.request` and exposes its singleton as `instance`. So I switch the import and the anonymous class to `AdObserver` and use `SdkManager.instance`, keeping the existing callback bodies such as `onLoadEmpty`. `LoadCallback`, `AdLoader`, `BidTimeout` and `KsAdLoader` move to the same SDK surface together. Other callers of the old accessor or listener probably exist and still need a look.

The comparator comment says arguments are swapped so higher parsed prices come first, yet it feeds `rhs.getId()` and `lhs.getId()` into `PriceParser.parse`. An id is not a price, so the ordering is effectively arbitrary. Using `getPrice()` on both sides keeps the descending order and makes it rank by price. I still need to check how `parse` handles a null or blank price, and where `compareValues` then places such entries. A test should give results whose ids and prices disagree in order and check that the list comes out by price, highest first.